On the home screen, a user who taps Connect with interstitial ads enabled gets the ad sheet. If they tap Close on that sheet and then tap Connect again, the sheet does not come back. The user has no way to reach "Watch an ad to continue", so they cannot connect without leaving the screen. After Close, Connect should show the ad sheet again, and watching the ad should connect the VPN as usual. A test should cover this flow.

The home screen keeps the open sheet in `activeSheet`. `ModalBottomSheet` clears it only through `onDismissRequest`. The Close button in `HomeSheetContent` only hides the sheet state, and Material3 does not call `onDismissRequest` when the sheet is hidden that way. So `activeSheet` probably keeps the old `ServerSheet.Info` value. The next Connect then sets the same value, and nothing recomposes into a visible sheet. I could route every Close caller through a callback that clears `activeSheet`, but the hide-only Close is shared content. Watching the sheet state covers every hide path at once. In the `ServerSheet.Info` branch I'll add a `LaunchedEffect` keyed on `sheetState`. It uses `snapshotFlow` on `isVisible`, drops values until the sheet has first become visible, waits for it to turn invisible, and then sets `activeSheet` to null. Skipping the first not-visible state matters, because otherwise the effect would clear the sheet before it ever opened.

The test signs in, sets `isShowInterstitialAds`, and picks server "4". The app's Firestore config switches interstitials off at launch, so the test waits for that and then turns them back on. It then taps Connect, taps Close, taps Connect again, and asserts that "Watch an ad to continue" is displayed and clicks it. Finally it waits for "Connected", checks `MelmezaSDK.isVpnConnected()`, and disconnects, because the SDK's connection state outlives the test.